The canvas view's setup still takes a background width and height, a draw mode and an insert-image size, and passes those on to the paper it builds. The paper is now described differently: by data type, paper type, paper orientation, background and an index. The view's initialization should accept and forward that description so the canvas editor can set the paper up correctly.

Right now `initialize` in `ViewEditorCanvas` takes the activity plus `bg_width`, `bg_height`, `draw_mode`, `insertImageSize` and `paperType`. It stores the activity, computes `scaledDensity` from the display metrics, and, when the activity is non-null, constructs a `Paper` from those same values before creating the `Trimming` helper. The paper now needs a different set of inputs: `dataType`, `paperType`, `paperOrientation`, `bg` and `index`. So the simplest fix is to change the parameter list to match and forward the values unchanged, in the order the `Paper` constructor expects. I'm not adding a second overload that keeps the old size-based arguments, because there would be nothing sensible to pass to `Paper` from them. The null guard on `actCanvasEditor` stays as it is.

Since only this file changes, I still need to look at whether `Paper`'s constructor already takes these five values after `scaledDensity`. I also need to check that `ActivityCanvasEditor` calls `initialize` with arguments in the new order. All five of the new parameters are plain ints, so the compiler won't catch a swapped argument. A test should confirm that a paper built through `initialize` gets the given orientation and background. While I'm here, I'm renaming the local `x` in `addFrame` and the status-setting method to `frame` for readability; their behaviour stays the same.